Screens create their remembered interaction source through different helpers. This one uses InteractionSources.remember, and the service selection composables use RememberHelper.createEventFlow. Every screen should get its remembered interaction source from one shared place, so behaviour stays consistent and there is only one thing to maintain.

In ShoppingListScreenKt, the composer slot is read with composerImpl.f(). When it holds the empty sentinel, a MutableInteractionSource is built with InteractionSources.remember(composerImpl). Otherwise the stored value is cast and reused. The service selection code does the same slot-or-create dance but calls a different helper, RememberHelper.createEventFlow. Two factories for the same job can drift apart. I am settling on RememberedInteractionSource.create(composerImpl) as the single entry point and switching both call sites to it, replacing the imports. The surrounding remember-slot logic stays as it is, so an existing stored source is still reused and only the first composition creates one.

The other call sites of the old helpers probably need the same switch, so I need to search the project for them. I also need to check whether the old classes can then be removed. A test should confirm that the source stays identical across recompositions. It should also confirm that the clickable modifier on the shopping list and the pressed-state collection in the service button still observe the same instance they were given.